The play-test base class still has debugging scaffolding. When the "debugplay" system property is set, the wait for a map prints a DBG line on every check, and a helper pokes through the scene manager by reflection to list its parts. That noise should go now that the tests are settled.

In the map-waiting condition of Play, every check prints the current map name, its visibility and a dump from parts() whenever the "debugplay" property is set. parts() reaches into GameView.instance.sceneManager's private "objects" map through field(). It walks that IntKeyMap and appends each component's class name with a plus or minus for visibility. This was only for watching stalled awaits. It relies on a private field and is a second, hidden mode of the condition. The other test files are being tidied in the same pass.

I am removing the print and the whole parts() method instead of keeping them behind the flag. Nothing else should need them, but I still need to search the test sources for other calls to parts(). The condition itself stays as it is: name match, loaded, and visible or not playable. The field() helper stays because other tests use it. Imports of IntKeyMap and Component may now be unused and should be checked. No new test is needed. The existing play tests should behave exactly as before, with or without the property.